The local notification receiver builds and posts its notification using a cryptic field-style local name, `mNM`, for the notification manager, and calls `setDefaults(-1)`, a magic number that needs a comment to be understood. This is part of a wider readability cleanup of the Android code. The notification's behaviour should stay exactly as it is. The code should read clearly, using named constants and ordinary local-variable names.

Today `onReceive` fetches the `NotificationManager` into a local named `mNM`. The `m` prefix normally marks a member field, so the name misleads a reader. The method uses that local to look up or create the "hs_channel" channel on Android O and later, and to post the built notification. The builder is given `setDefaults(-1)`, with a comment explaining that every bit is set. That matches `Notification.DEFAULT_ALL`, so I want the named constant, and the comment becomes redundant. I will rename the local to `notificationManager` at all three uses: `getNotificationChannel`, `createNotificationChannel` and `notify`. The sibling cleanups make the same kind of change elsewhere, such as lower-camel parameter names, primitive `boolean`, and string literals in place of `new String("")`.

Switching to the constant changes nothing at runtime, because the flag value passed is the same. The channel logic, the SDK check, the action button and the group all stay as they are. `Notification` is already imported, since the method declares a `Notification` local, so no new import is needed. There is little to test beyond compiling. A notification-posting check on one device below O and one at O or later would confirm that the channel path still works and that sound, vibration and lights default as before.